The map view breaks on devices whose system language writes decimals with a comma, such as German, French or Korean-adjacent regional settings. Coordinates, opacity and fitting values get sent to the map page as text like "127,0345". Inside a JavaScript call, that comma splits one number into two arguments. Markers, polylines, centering, zoom fitting and coordinate conversions then go to wrong places or fail without any error. Every numeric value the map class sends to the page should be formatted the same way, with a dot as the decimal separator, whatever locale the user picks.

MapDisplay talks to the embedded map page by building JavaScript source with String.format and passing the result to loadJavascript. Most of these strings embed doubles through %f. This covers the fitting call setPoiLevelAndFitting, the setCenter variants and the polyline addPoints and opacity setters. It also covers every makePoi*/makePoiAlone* marker builder, the bus polyline draws and the conversion requests android_WGS84toTM, android_TMtoWGS84 and android_getRouteInfo. The one-argument String.format uses the JVM's default locale, and on Android that follows the user's language setting. Under a locale that writes decimals with a comma, %f produces "37,500000". Dropped into "new SPoint(%f, %f)", that gives four arguments instead of two, and the page quietly misreads them. The bug therefore depends on the device settings. It would never show up on an English test phone.

The fix is to make the formatting locale-independent at each call site. I'll use the String.format overload that takes a Locale and pass Locale.US, which imports java.util.Locale. I considered a few alternatives. One is a helper that formats doubles. Another is to switch to String.valueOf or concatenation, which already use a dot. Either would change the emitted precision, because %f always gives six fractional digits while Double.toString can produce exponent notation for small or large values. The page may not accept exponent notation, so keeping %f and only pinning the locale keeps the output identical to what English-locale devices already send. Changing the app's default locale is out of the question, since that would affect user-facing text everywhere else.

Only calls that format a %f need the change. For example, the color line in polylineOpt only formats strings, so its locale makes no difference there. I'll leave it and similar string-only calls alone to keep the change focused. makeSubMulti mixes %d with %f, so it needs the locale. The same goes for requestTMOffset, requestWGSOffset, requestRouteInfo and makePOIDropPin, which mix integers with doubles. %d could in principle pick up locale-specific digits in some locales, and Locale.US also fixes that. I should search the rest of the class for any remaining %f format that doesn't pass a locale. Other classes that build JavaScript the same way probably need the same fix, and that still needs a look.

Locale.US also affects string arguments (%s) only through case conversions, and none of these format strings use those. The escaped names and addresses pass through unchanged. The argument orders stay exactly as they are. Several methods deliberately emit lon before lat, or y before x, and the comments document this. I'm not touching that ordering. Negative coordinates format as "-12.345678" under Locale.US, which is fine for JavaScript.

I also want to confirm that values coming back from the page through the JavascriptInterface callbacks are parsed in a locale-independent way. Double.parseDouble already is, but any NumberFormat usage would need checking.

A test should set Locale.setDefault to something like Locale.GERMANY. It should then capture the strings handed to loadJavascript, for example by overriding it in a test subclass, since MapDisplay is abstract. The test should call setCenter, polylineOpt, makePOIDropPin and requestRouteInfo, then assert that the output contains dot decimals and the expected argument count. For instance, setCenter(37.5, 127.0) should yield "new SPoint(127.000000, 37.500000, 'WGS84_Degree')". A default locale of Locale.US should produce byte-identical strings.